After the shell starts, the main window title and the session name the program holds internally can disagree, including for the placeholder "< new session >". The title should always name exactly the session the program is working on, so users and later actions agree about which session is current.

Today the one-argument `RetrieveData(Properties)` in `BmControlCenter` passes its data straight on. That data can carry its own `sessionsSession` entry, which probably replaces the current session name. The file-reading path already sets `sessionsSession` to the current value before delegating, so that path keeps the name. Callers that hand in properties directly, probably including the startup code, are the likely way the title and the internal name drift apart. I'll move that override into `RetrieveData(Properties)` itself, working on a clone so the caller's `Properties` stays untouched. The file-reading path then just calls it. One guarded entry point is better than patching each caller.

The current startup test only checks that the title starts with "Bergman shell: session \"", which would hide a mismatch. It should instead compare the whole title with `control_center.sessionsSession.getValue()` wrapped in that prefix and quotes. That pins down that the placeholder name "< new session >" also goes into the title unchanged.